Screens across the POS app show prices, stock, selected quantities, customer balances, points, discounts and daily totals through the generic `NumberUtil2.format` helper. That does not make clear that these values are decimals, and it does not guarantee that every screen renders them the same way. Every on-screen decimal figure should go through one decimal-specific formatting path, so that prices, counts and money read the same everywhere. The Chinese-food product grid is one of these places. Masked values ("**") and the existing price-range rules must keep working as they do now.

In this product cursor adapter, four places turn a BigDecimal into display text with `NumberUtil2.format`. In sell mode 4, the stock figure is shown only when the cashier holds the stock authority; otherwise it is masked as "**". The price line shows "min~max" when `minPrice.compareTo(maxPrice) != 0`, and a single price otherwise. For the current product, that single price is re-read from the enabled product. The last place is the selected-count badge, which appears only when `selectedCnt.compareTo(BigDecimal.ZERO) > 0`. All four use the same generic helper, and the same pattern repeats in the label-print and discard adapters, customer detail and the daily statement.

The problem is that `format` does not say what it is formatting. These call sites all pass money, stock or quantity values, so they should use the decimal formatter explicitly: `NumberUtil2.formatDecimal`. I am switching the call sites rather than changing the body of `format`. `format` probably has other callers, possibly with non-decimal arguments, and changing it in place could quietly affect output that is not a decimal display. Swapping each call is mechanical and leaves the surrounding logic alone.

That surrounding logic has to stay exactly as it is. The authority check and the "**" mask do not change. The range check still uses `compareTo`, so 5.0 and 5.00 count as one price and do not show as a range. The `isCurrentProduct` re-read of `sellPrice` still happens before formatting. The badge still appears only for a positive count, and its delete click listener is untouched. In customer detail, the credit case still negates a negative balance before formatting it. The currency symbol is still prepended by the caller, not by the formatter. I still need to search the project for any remaining `NumberUtil2.format` calls on decimal values, so the screens do not end up inconsistent.

Tests should pin down a few outputs. The single-price text should be the same for equal values that differ only in scale. The "min~max" string should use the currency symbol on both sides. A zero count should keep the badge hidden, and a fractional count should render through the decimal formatter. Stock should still show "**" without the authority.